In LineItemImgLS1SS2, calling the title, sub-label or icon setters with null after the view is constructed can crash. The styled attributes used as fallback defaults are already released by then. These setters should be callable at any time with null without failing, and they should simply skip the XML default once it is no longer available.

The constructor reads the XML attributes into mTypedArray and calls setTitle(null), setSubLabel(null) and setIcon(null) so each slot falls back to its styled default. It then recycles the TypedArray. After construction, though, the field still points at the recycled object. Any later call to one of these setters with a null argument reaches mTypedArray.getString or getDrawable on a recycled array, and that is not allowed to be used again, so it can throw.

I'll clear mTypedArray right after recycling it. Each of the three fallback branches then checks for a non-null array before reading from it. When the array is gone, the result stays null and the existing null handling after that step takes over. I prefer this to keeping the array alive or copying every default into separate fields, because the change stays small and the recycle contract is respected. A test should construct the view, then call setTitle(null), setSubLabel(null) and setIcon(null). It should confirm that none of them throws, and that XML defaults still show up during construction.